The login view model no longer fits the data layer around it. The shared resource status now has an additional "empty" state that its status checks don't handle. Loading state is now meant to come from the common base view model, but this class still declares its own. Several user calls (credential validation, country regions, forgot-password email, login, signup) go through a repository surface that has been reorganised. The login, signup, region and password-reset flows should build and behave as before on the new layer, with an empty result treated like a loading result.

Today LoginViewModel keeps its own `isLoading` MutableLiveData next to the form fields. Each of its network flows launches in `viewModelScope`, calls a repository method through `userUsecase.userRepository` (or `settingsUseCase.userRepository` for the email-validation check), and switches on `response.status` with branches for LOADING, SUCCESS and ERROR. The LOADING branch does nothing. SUCCESS writes to a LiveData or fires analytics. ERROR is only logged for some flows, and for forgot-password it sets the result to false.

Two things have moved underneath this. `ApiResource.Status` now has an EMPTY value. Because each `when` here is probably used as an exhaustive match over the enum, these checks need a branch for it. `isLoading` is probably declared on `BaseViewModel` now, since other view models already drop their own copy and write `isLoading.value` directly, so the field here would clash with it or hide it. The user repository calls have also been reshaped. Region lookup, email-validation status, forgot-password email and credential validation are now extension functions on the repository implementation in the `repository.selrevel.user` package. Login, signup, and the calls that become extensions, apart from the email-validation check, are reached through `userUsecase.userRepositoryImpl`. Credential validation is now called `validateCredentialsRequest`, and it wraps the service call in `getResult`, so it returns a resource with a status rather than the raw service response.

I could add an `else` branch, as FeedUseCase does. But here I prefer to name EMPTY next to LOADING in each flow. That keeps the match exhaustive, so a future status value fails loudly instead of being swallowed. It also reads clearly as "nothing happened yet, leave the LiveData alone", which matches what LOADING already does. For the `isLoading` field I simply delete it and rely on the inherited one. I don't add an init block to reset it the way TagsTabViewModel and HashtagCategoryViewModel do, because this class declared its own `isLoading` with an initial value of false. Whether the base field starts as false as well still needs a look. If it doesn't, anything that reads `isLoading` here before it is first set would see a different initial value.

For the repository calls I import the four extensions explicitly and point the user-use-case calls at `userRepositoryImpl`. The email-validation check keeps going through `settingsUseCase.userRepository`. I need to confirm that this property's type actually receives the `getEmailValidationStatus` extension. If it is typed as an interface, the call won't resolve.

On edge cases, an EMPTY response behaves exactly like LOADING. The regions LiveData, the validation result and the forgot-password `resultRef` stay unset, and the comments about "stays unset" still hold. Login and signup don't write their result LiveData and don't fire analytics. The `!!` dereferences on `email`, `password`, `age` and `username` are unchanged. Anything outside this file that read `isLoading` from LoginViewModel has to resolve to the base field instead, which should be transparent if the type matches.

Tests should fake the repository so it returns each status for every flow. EMPTY and LOADING should leave the target LiveData untouched. SUCCESS should set the regions, the validation result, the auth response and the `true` forgot-password result. ERROR should only log, except for forgot-password, where the result becomes `false`. A further check should confirm that credential validation now sees a status-bearing resource.